The deposit action on the currency order screen depends on the whole order presenter only to reach its navigator, so it breaks whenever the presenter is reworked. It should rely on the app navigator alone and use the navigator's current calls for picking a deposit currency and the follow-up screen.

Today CurrencyDepositLambda holds a CurrencyOrderPresenter and reaches through presenter.navigator. On true it calls showCurrencySelection with TransferType.DEPOSIT, then closeScreen. On false it does nothing. The presenter is being reshaped: new base class type arguments, renamed bind method, different relay types. Going through it couples this small lambda to all of that. Giving the lambda an AppNavigator directly is simpler than exposing more of the presenter. I also drop the parameter name from the function type, so it is plain (Boolean) -> Unit.

The two calls become showCurrencyPick(DEPOSIT) and then showIntro. I still need to check what showIntro does, and whether the "closes this screen" comment still holds or needs rewording. Every place that builds this lambda probably passes the presenter now and must pass the navigator instead. A test should pin three things: true calls the pick with DEPOSIT before showIntro, false touches the navigator not at all, and nothing else is called.